The shared-preferences helper stores and reads each value as Integer, Long, Float, Boolean or String, depending on the runtime type passed in. A key written with one type and read with a default of another type fails at runtime. We want every setting saved and read back in one uniform text form, so a key behaves the same however callers pass it.

Today `setParam` picks `putInt`, `putLong`, `putFloat`, `putBoolean` or `putString` from the runtime type of `value`. `getParam` picks the matching getter from the type of `defaultValue`. The stored type and the read type are chosen independently, so a key saved as an Integer and later read with a Long or String default throws a ClassCastException. I could try to coerce between types on read, but that adds more branches to code whose branching is the problem. It is simpler to store everything through `String.valueOf(value)` with `putString` and read with `getString`, keeping the single `commit()`. A null value becomes the text "null".

The catch is that `getParam` now casts `defaultValue` to String. Every caller passing an Integer, Boolean or similar default will fail, so all call sites need a look and must pass string defaults and parse the result themselves. Keys already saved on devices as int or boolean would also make `getString` throw, and that probably needs handling. A test should check that an Integer, Boolean or Long written by `setParam` reads back as its string form, and that a missing key returns the string default unchanged.